The after-sale application screen has three display bugs. Picking an exchange size or colour overwrites the original product's spec text, so the original item shows the new choice. The shipping-address row only checks the province, so an address missing a name, phone, city, district or street still shows as filled in, with "null" text. And when rows are recycled, the extra address text line can show up under rows that should not have it. Each row should show only its own content, and an incomplete address should show the "请填写地址" prompt.

In the binding code of `AfterSaleTypeInfoAdapter`, each row starts from a default state: the title, `tvRight` set to `bean.content`, and `ivNext` visible. Only certain types change that layout afterwards. `tvContent`, the address text line, is not part of the reset. Since the adapter reuses item views, a row that once made `tvContent` visible can carry it over to a row of another type. The fix is to set `tvContent` to GONE together with the other defaults. Any type that needs it then turns it back on in its own branch. The address type probably does that already, but I still need to check that its branch sets VISIBLE explicitly and doesn't rely on the old state.

In the exchange flow, the `ProductSkuDialog` callback writes the chosen property name and size into `mProductCommonBean.skuPropertyName`. That field describes the product the user bought. Overwriting it means the original spec is lost for anything that reads it later, such as the product header or the submit payload. The bean already has `exchangeSkuPropertyName`, so I write the choice there and build the row text "<count>件 <property>" from that field. I keep the sku id going into `productSkuId`, because the activity sends that as `exchangeSkuId`. I'll add a comment saying so, since the name doesn't make that mapping clear. Another option is to keep a separate local string in the adapter. But storing it on the bean keeps the choice with the product, so it survives `notifyDataSetChanged` and rebinding. The count clamp against `maxAftersaleApplyCount` stays as it is.

The address condition is clearly a copy-paste slip: it calls `TextUtils.isEmpty(mAddressInfo?.province)` five times. So a missing contactName, contactPhone, city, district or street still renders the two-line form, and string templates turn the missing parts into "null". I'll check each field once: contactName, contactPhone, province, city, district and address. If any of them is empty, the row shows the placeholder. This also covers a null `mAddressInfo`, because every safe-call returns null and `isEmpty` treats null as empty. I'll also reword the comment so it says "any part missing" rather than "no province".

There are edge cases. An address with all fields filled but some only whitespace still passes, because `isEmpty` doesn't trim. I'm not changing that. If the user never opens the sku dialog, `exchangeSkuPropertyName` may be null, but the row content is only rebuilt inside the callback, so nothing reads it before then. Whatever later consumes the exchange spec, such as confirmation text or the request, may need to read the new field. That still needs a look.

Tests should cover several things. A partial address, for example missing city, should yield "请填写地址". A complete address should yield the exact two-line string. A null `mAddressInfo` should give the placeholder. After a sku selection, `skuPropertyName` must be unchanged, `exchangeSkuPropertyName` must hold "propertyName , skuSize", and the row content must match. Finally, a recycled view bound to a non-address type should have `tvContent` GONE.